BadgeContent and the other composable content classes implement the project-local three-argument callback interface cb.f_2 through a method named d. They should instead implement Kotlin's standard three-argument function type, so they can be passed directly wherever a standard Kotlin lambda is expected.

BadgeContent is a stateless singleton (INSTANCE) that implements cb.f_2. Its three-argument method d casts the first argument to X1_2 as data, the second to the h0.s_2 composer, and reads an int from the third. The same pattern runs through many content classes: DividerItemContent, the AnimatedVisibilityContent variants, VideoPlayerOverlay, ContentSlot and others. ContentSlot also stores a cb.e_2, which is the two-argument counterpart. Because of this local interface, these objects do not fit APIs that take kotlin.jvm.functions.Function3.

I will make BadgeContent implement Function3 and rename d to invoke, keeping the body the same. Adding an adapter that wraps cb.f_2 would also work, but it would leave two parallel callback types in the code, so a direct switch is cleaner. The same switch has to happen across the sibling classes, and in ContentSlot cb.e_2 becomes Function2. Callers that call .d(...) probably still need a look. A test should check that BadgeContent.INSTANCE is a Function3 and that invoke renders exactly as d did.